The members-tab tests for the admin console cover only part of the job. They check that accounts can be listed, added by hand with an SMS invite, and deleted. They also check that a member's detail shows the groups and the rank. Two parts of the job have no tests. The first is editing an existing member's groups from the detail screen. The second is adding a member by picking a contact from the phone book. Both should have end-to-end tests so that a regression in either shows up. The test for picking from the phone book should include a contact that has more than one number.

The members test currently drives the console through listing, adding, deleting, and the detail screen. The detail check opens account 4 and waits for the rank text to contain "4". It then asserts the name 赵磊 and stops there. The class comment lists what is covered, and it says nothing about editing a member's groups or about the phone book. Both flows exist in the app and have no tests. I want both driven the way a user would use them, with the backing store checked at the end.

Group editing fits as a continuation of the existing detail test, because the detail page is already open. From there I tap the title-bar right button, then the edit_group entry in the dialog that pops up. I pick up the started SuperActivityEditMemberGroup with AdminSession.startedFor. Its list sits inside a PullToRefreshListView, so I take the refreshable view and look for the 店长组 row. I find the row by name rather than by position, because group order comes from the store and could change. A small groupRow helper handles this. It scans the list items for a JSONObject whose name matches. It returns -1 when nothing matches, so the idle wait can poll until the list is loaded.

Clicking the row should add the member to that group. I assert on the store, not on the UI. I wait until account 4's group_ids array has length 2. Then I check that the array is exactly [2,1], which pins the order in which the new id is appended. The [2,1] value is my expectation of how the seed data and the append behave, and it needs checking against the fixture. If the store writes the new id first, the assertion has to change.

The phone-book flow needs a contacts provider, because Robolectric has none by default. I register a small ContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor built from whatever projection the picker asks for, with fixed rows. Each row holds a name, a number, a 0L and a contact id of 7L. There are two rows for 李雷 with different numbers. This assumes the picker's projection has exactly four columns in that order. I need to confirm that against the picker's query, or the MatrixCursor will throw on a column-count mismatch.

Next the test drives the picker. It opens the members tab, taps the add layout, and chooses add_from_contact_tv in the dialog, which starts SuperNewSMSInvitePager. The list should hold one entry, because both rows share contact id 7. That is the grouping edge case this test exists for. Tapping the entry should open a dialog listing both numbers, and I choose the second one. AdminSession.deliver then hands the picker's result back to the console. The console should start SuperUserNewAddMemberPager with the name and phone already filled in.

The assertions pin the name 李雷 and the number 13900002222. Before comparing the phone I strip spaces, because the field may format the number into groups. Choosing the second number, not the first, shows that the user's choice is passed through rather than just the first row. I also need the two new imports, and the class comment should be updated to describe the added coverage. The helpers this relies on, AdminSession.deliver, startedFor and tap, probably already exist, but deliver's behaviour needs a look.